A tinted map sprite loses its translucency: a semi-transparent pixel with a strong red component comes out fully opaque after tinting. The blended pixel should keep the alpha it started with, whatever its colour, so that tinted overlays still show what lies beneath them.

In SpriteOverlay's tint loop, each non-transparent pixel is rebuilt as alpha << 24 OR'd with a weighted sum of the original and tinted channels, shifted right by 8. The red/blue term, alpha * (original & 0xff00ff) + inverseAlpha * (tinted & 0xff00ff), can reach bit 31 when red is high. Take a 0x80ffffff pixel tinted with 0xffffff: both weights are 128, and the sum lands at 0xff00ff00. The arithmetic >> 8 then sign-extends, filling the top byte with ones, and the OR overwrites the alpha with 0xff.

The sum can use the full 32 bits, so I only need to read it as unsigned. Switching that shift to >>> 8 zeroes the top byte and leaves alpha << 24 as the only source of the alpha bits. Masking the shifted sum would also work, but it is clumsier. I'll also make the comment say >>> 8. The test builds a one-pixel 0x80ffffff sprite, tints it 0xffffff and checks that the top byte of the result is still 0x80.